When a doctor leaves the chat history screen while a voice recording is still playing, nothing confirms that the screen's media players are released. They should all be stopped and freed once the screen is destroyed, so audio never keeps playing and players never leak after the doctor has gone back.

The chat history test already plays a recording and checks that a second tap stops it, even after the list rebinds. It never leaves the screen, though. The test base can pause and resume a started activity. It has no way to drive a screen through stop and destroy the way the system does after the user backs out. So I need a helper in the test base that takes the activity's controller through pause, stop and destroy and drops it from the started list. Dropping it matters because teardown probably walks that list and would otherwise touch a dead activity.

I will extend the existing test rather than write a new one, since it already has the players collected through the create listener. First I tap the recording again and wait until some player is playing. Then I tap btn_prior, assert the activity is finishing, and destroy it. Every player created during the test, including ones from earlier taps, must end in the END state, not merely be stopped. The screen code probably needs a look to make sure it releases every player it owns on destroy.